On mobile data, the "no WiFi" confirmation dialog before radio playback keeps using the activity that was current the first time it appeared. If playback is later started from a different screen, that stale dialog is reused and may fail to show or show in the wrong place. The warning should always appear on the screen the user is currently on.

Right now checkNetWork builds noWifiWarnDialog lazily, only when it is null. The TwoBtnDialog is constructed with whatever `activity` the helper holds at that moment. Because RadioPlayHelper is a singleton obtained through getInstance, the dialog outlives that activity. Once the user moves to another screen and plays while on mobile data with isConfirmPlay still false, the cached dialog is still tied to the old activity. That activity may be finishing or destroyed, and the helper probably also keeps it from being freed.

My fix is to remember which activity the dialog was built with and rebuild it whenever the current `activity` is a different instance. I compare references, not equality. I considered rebuilding on every call, but that throws away a still-valid dialog on the same screen for no reason. The listener and the isConfirmPlay behaviour stay the same, and I update the comment to match. A test should pin down two things: calling twice with the same activity reuses the same dialog, and switching activities produces a new dialog bound to the new one.